The group list adapter still loads group avatars through the in-house image wrapper. It uses a factory-made loader, assigns request data as a property, and calls a standalone loadImage extension. Other adapters are moving to Coil's own loader and builder API. This adapter should do the same, so avatar loading works the same way across the app and the wrapper can eventually go away.

Right now GroupAdapter gets its loader from ImageLoaderFactory.imageLoader(avatar.context) and sets request.data as a property on a Coil ImageRequest.Builder. It then calls the top-level loadImage from app.ui.image, passing default_group_avatar as both placeholder and error. The sibling adapters are switching to Coil.imageLoader(context) and the builder's data(...) method. PageTemplateAdapter already routes through ImageLoadHelper.loadImage from app.ui.adapter2. I'll follow that same shape rather than keep the wrapper, because a mixed setup leaves two loader instances and two call conventions in one list UI.

The change is small: swap the imports, get the loader from Coil, call request.data(item.avatar), and call ImageLoadHelper.loadImage with the same argument order and the same default_group_avatar for both placeholder and error. I still need to check that ImageLoadHelper.loadImage takes the builder, view, two resource ids and loader in that order. A null or empty item.avatar should still fall back to the error drawable. A test should bind a group with a missing avatar and check that default_group_avatar appears, and that the name text is unchanged.